Importing probation key events matches a row to an employee's trial periods by employee number alone. The trial start date and assignment given in the row are ignored. A row that names the wrong start date or another assignment is still accepted, and its event may be booked against the wrong trial period. Rows should only be accepted when a trial period agrees with the number and with whichever of start date and assignment the row gives. Otherwise the row should fail with the existing "no trial period matched" message.

Today the validator looks up `trialByEmpNumberMap` with the row's `employee.empnumber`. It treats any non-empty list of trials as a match. The error text already tells users to check the employee number, trial start date and assignment, but only the number is actually checked. I narrow the list before the empty check: a trial stays only if the row's `trialstartdate` matches its start date by day, and the row's assignment number equals its `assignment.number`.

Each criterion applies only when the row supplies it, so rows that leave the date or assignment blank behave as before. I compare with `HRDateTimeUtils.dayEquals` rather than equality, since an imported date and a stored one probably differ in time of day. I guard the `assignment` object against null and the number with `HRStringUtils.isEmpty`. Filtering before the existing empty check means the current message covers these failures, and the later logic that picks among several trials receives only candidates that really fit.

The key-event import test should pin this down. A row for an employee whose trial period started later must fail, and so must a row naming another assignment, both with the same message. The employee who had two events should now get one. The example workbook needs those extra rows, so the expected saved and failed counts change.